When registration runs without a working connection, the server request ends with no answer and the app misbehaves instead of telling the user what happened. It should only show the "Please check your internet connetion!" toast and stay on the registration screen, without opening any other screen.

In ActivityRegister, the FutureCallback's onCompleted goes straight to result.get("result").getAsBoolean(). When a request fails, for example on a lost connection or when it is cancelled, Ion calls back with an exception and a null result, so that line dereferences null. The cleanest fix is a guard at the top of the callback: if result is null, toast the connection message and return. I key on the missing result rather than only on e, because the null result is what crashes the code. Returning early also means nothing after the guard runs, whatever that later code does.

For the test in AccountTest, I fill in the registration form with a unique username and then fake the dropped connection by calling Ion.getDefault(register).cancelAll(register), which ends the request with no result. The test should check that awaitToast() returns exactly that message and that the activity started no other activity.